The shared test base class explains its helpers in Javadoc blocks. Two of those only repeat what the short method plainly does. The teardown note on stopApp gives the ordering rule across three lines. Keep the one explanation that matters, why the bus's final posts are handed over after the socket threads end, and drop the rest.

stopApp carries a Javadoc block saying the socket threads end first and their last posts are handed over. It adds that the bus outlives the test, and a post left on the main looper at the end would stop main-thread deliveries for good. That is the one non-obvious rule here, so I keep it. I reword it as a compact two-line line comment: the bus outlives the test, the sockets end, then their last posts are handed over, because a queued main-thread post would stop those deliveries. signIn's note, that it stores what sign-in outside this app's part stores, adds little beyond the method body, so it goes. waitFor's Javadoc, that it runs the main looper with time moving until the condition holds for at most 10 s, goes as well. The loop bound and the idleFor step make that clear.

I turn the kept block into a line comment rather than trimming the Javadoc. This is a test base class, not API documentation, and nothing should depend on generated docs here. Only comments change, so no behaviour or tests need updating. The other changed files probably need a look in the same spirit.